The sell list statistics undercount the total. Any trade amount with a decimal point, such as "12.50", is silently left out, so 120, 35 and 12.50 show a total of 155 instead of 167.5. Decimal amounts should be included so the total matches the listed trades.

In generateStatistic I loop over mSellListAdapter.getData() and add each row's getTranMOney() to totalMoney. The row is skipped unless the string is non-empty and TextUtils.isDigitsOnly accepts it. That check rejects any "." character, so every amount with cents adds nothing. The method comment even documents this, with "12.50" producing a total of 155.

I want to keep the guard instead of wrapping Double.parseDouble in a try/catch, because the guard is what keeps junk strings out of the parse. The smallest change is to strip only the first dot before the digits-only test, then parse the original string. With that, "12.50", ".5" and "5." are accepted and parse normally. "1.2.3" still fails because a second dot remains, and negatives or grouped values like "1,200" stay excluded as before. The Javadoc example needs updating to a total of 167.5. A test should pin 120, 35 and 12.50 to 167.5, and show that a two-dot string is ignored.